UpdateUserDataUseCase, like the other user-data, billing and program loaders, chains the repository's Single through a method called `y` with the authorization error handler. The name says nothing about what happens to unauthorized errors, which makes this code hard to read and maintain. Call sites should state the retry behaviour plainly.

Right now buildUseCaseCompletable takes the Single from userDataRepository.updateUserData(getRequest()), calls `y(authorizationErrorHandler)` on it, null-checks the result and returns it. The Javadoc also names `y`, so both the code and its comment are unclear. I read the handler as the thing that decides whether a failed request is retried after an unauthorized error. That makes the call RxJava's retryWhen on Single, and I'll use that name directly rather than keep the unclear one or add a wrapper. Renaming to retryWhen and updating the Javadoc to match is all this file needs. The Intrinsics null-check message already mentions the handler and does not change.

The same rename has to go through LoadUserDataUseCase, GiftSubscriptionLoader, ProgramListLoader, SubscriptionPurchaseUseCase and InAppPurchaseUseCase. Those files also move their `x_2` types to Single and `wm.Intrinsics` to kotlin's Intrinsics, and zip gets its real name. Behaviour should stay the same. A test should stub updateUserData to fail once with an authorization error and then succeed, and check that the returned Single emits the user.